The edit screen's save and delete controls, like the reminder settings' done and back controls, are wired up by casting them to Button. The code should not depend on those views being Buttons. That way the layouts can use other view types without a class-cast crash, and the unused import can go.

Right now EditDayMatter looks up edit_save and edit_delete and casts each to Button, only to call setOnClickListener on it. That method belongs to View, so the cast adds nothing. It does tie the code to the layout's widget type. If a layout ever declares those IDs as an ImageButton or some other view, the cast throws at runtime even though nothing here needs Button behaviour. ReminderSettings does the same thing with reminder_done and reminder_back, so I'll fix both the same way.

I'll drop the casts, call setOnClickListener straight on the result of findViewById, and remove the android.widget.Button import, which then has no use in either class. The listener classes stay as they are, and topButton keeps its ImageButton cast because setTopState takes it. A test should confirm that save, delete, done and back still trigger their listeners.